In StrategyNameBinding, the strategy name screen's binding, the fragment and the name view model are read from the wrong binding variables. The fragment is taken from `viewModel` and the view model from `viewModel1`. The toolbar back click and the back-icon binding should use the real fragment and the real DradaNorNameViewModel, so that dismiss and back behave as intended.

Today `onItemClick` reads `this.viewModel` into a `SlidingContentFragment?` and calls `notifyListenerDismiss()` on it if it is non-null. `executeBindings` does the same thing for its fragment local, typed `CasNameFragment?`, and reads the `DradaNorNameViewModel` from `viewModel1`. The variable naming is probably off: `viewModel` holds the fragment, and an unclearly named `viewModel1` holds the view model. Not all other bindings in the project name their fragment and view model variables by role.

I want the fragment read from `this.fragment` and the view model from `this.viewModel`, in both places. The dirty-flag comments already describe bit 2 as the fragment and bit 4 as the view model. The mask `0xe` logic stays as it is. The fields, their setters and any callers such as the fragment that sets them still need checking so that they match the new names. A test should confirm that the toolbar click calls `notifyListenerDismiss` on the fragment that was set, that a null fragment is ignored, and that the back icon still updates when either the fragment or the view model changes.